In MainActivity's purchase handling, the acknowledgement step names its builder variable as if it were the params object, and names the built params with a trailing "1". This reads confusingly. Rename them so each name matches what it holds, with no change in behavior.

When a purchase has state 1 and is not yet acknowledged, the code creates an AcknowledgePurchaseParams.Builder, sets the purchase token on it, builds it, and passes the result to billingClient.acknowledgePurchase with this as the listener. The trouble is only the naming. The builder is called acknowledgePurchaseParams, and the real params object is acknowledgePurchaseParams1. A reader could easily take the builder for the finished params, or wonder whether the "1" suffix marks a second, different object.

I'll call the builder ackBuilder and give the built object the plain name acknowledgePurchaseParams. I'm not chaining the builder calls into one expression, because that changes the code's shape for no gain in a purely cosmetic edit. Both names are local to this block, so nothing else needs to change. The purchase state check, the acknowledgement check and the listener argument all stay the same. No new test is needed. Any existing check that an unacknowledged purchase still gets acknowledged with its own token should keep passing unchanged.